The info bar and its line on the camera screen do not follow the per-item info settings. Switching items such as fps, resolution, codec, bit depth or Mbps on or off does not reliably show or hide the bar. Refreshing the status does not rebuild the line's contents either, so the text can go stale. The bar should appear whenever at least one item is on, and the line should list exactly the enabled items with current values.

At the moment, refreshStatus only calls updateStatusOnUi, which probably does not rebuild the info line's items. refreshInfoBar adds up the showInfo* flags and sets the bar's visibility, but only when infoBar is a View. Nothing in the binding sequence looks up the bar or the line from rootView, so infoBar is probably never assigned and the visibility call is skipped. ShowTask builds the line, but it reads showSize, showFps, showBitrate, showMode, showDepth and codec rather than the showInfo* flags and videoCodec that the settings use. So the wrong state drives it. It also calls equals on the flag itself, which fails if a flag is null.

My plan is to bind infoBar, and the info_line view as both messageText and statusView, from the layout before bindScreenSteps runs. refreshInfoBar will store the result of the sum in infoEnabled and post ShowTask 11 through runOnUiThread, because it may be called off the UI thread. I am not keeping the instanceof guard. refreshStatus will run ShowTask 0 so the line is rebuilt. It runs on the caller's thread, so I need to check where refreshStatus is called from. In ShowTask I switch to the new names and write enabled.equals(flag), which is null-tolerant. Tests should cover: all items off hides the bar, any single item on shows it, the line lists only the enabled items, fps reads frameRate>captureFps when canSwitchCamera is true, and a null flag does not throw in ShowTask.